XDataElement throws a NullPointerException when a date column contains nulls, both when a null date is aggregated through update(Date) and when date elements are sorted. Boolean elements also compare wrongly because they fall through to string comparison. Nulls and booleans should aggregate and sort cleanly.

Right now update(Date d) calls d.getTime() straight away, so a null date from the data source crashes the aggregation. I'll return early on null, which leaves the accumulated value as it was. In compareTo, the DATE_TYPE branch calls xo1.dtVal.compareTo(dtVal), which fails when either side's dtVal is null. I'll handle nulls first: two nulls compare equal, and a null sorts before any non-null date. Only when both are present do I keep the existing negated compareTo. BOOL_TYPE has no case of its own, so it lands in the default branch and compares sVal. That is probably null or meaningless for booleans, so I'll add a case on bVal that puts false before true.

Another option is to wrap the dates in a null-safe comparator. An inline check matches the style of the other branches and is simpler. Tests should cover: update(null) leaves the value unchanged; null against null returns 0; null against a date returns -1, and the reverse returns 1; false against true returns -1; equal booleans return 0.